The home tab tests read oddly. The class comment of HomeTabJobsTest speaks of "the jobs of the home tab", and HomeTabRulesTest says its rules are what "the jobs of the home tab rest on". That is jargon a newcomer has to decode. The section headers in HomeTabJobsTest are also numbered 1 to 9. The numbers carry no meaning, and they must be renumbered whenever a section is added, removed or moved. The wanted result is that the comments describe plainly what the home tab, the house lists, search and matching do. The section headers should name only their topic. The tests themselves must not change.

Today the class comment of HomeTabJobsTest says it covers "the jobs of the home tab, the house lists, search and matching, one test each". The sibling HomeTabRulesTest says its paging, filter and matching rules are what "the jobs of the home tab rest on". The word "jobs" is private shorthand. It reads as if there were some job or task mechanism in the app, and there probably is none. The file is also split by header comments numbered 1 to 9: city, latest cards, map or square, entry tiles, lists, search, matching, the community/map search/typed community group, and lists redrawn while a new first page loads. Those numbers imply an order or a reference scheme that nothing depends on. They turn every reshuffle into a renumbering chore.

I rephrase the HomeTabJobsTest comment as "what the home tab, the house lists, search and matching do". The "one test each" tail stays. In HomeTabRulesTest I change it to "the rules that the home tab rests on". Both comments then talk about behaviour and not about a made-up unit. I leave the class names as they are. Renaming HomeTabJobsTest would ripple into test filters, and perhaps build or CI selections. It would also be a far bigger change than the wording problem calls for. Whether anything refers to the class by name still needs a look before anyone tries that later.

For the section headers I drop only the leading number and keep the "// ----" marker and the topic words unchanged. Anyone scanning or grepping for "// ----" still finds the sections. The topic text such as "lists redrawn while a new first page loads" already says what the section is about, so it needs no rewording. I should check that no other comment or doc points at a section by its number, for example "see section 5". Such a reference would be left dangling.

Nothing executable changes. No method, helper such as relayout, assertion or import is touched. So no new test is needed. The existing suite should simply compile and pass as before, which confirms that only comments moved.